The favourite click handler in FavoriteClickListener2 calls helpers and Snackbar members by unclear names: AppUtils.shouldRefresh, MathUtils.resolveContent, snackbar.c(3), Snackbar.j, i_2, m(), binding.f(), and a ViewHelper/ViewOffsetListener pair. The sibling listener FavoriteClickListener3 is moving to readable helpers and the standard Material and AndroidX calls, so this one no longer matches it and is hard to follow or check. I want it to use the same helpers and standard API as its sibling, and to behave the same when a favourite is toggled.

Today the listener returns early unless AppUtils.shouldRefresh() is true. It reads the new favourite state from MathUtils.resolveContent(contentData).isFavorite(). When the "added to favourites" hint is still allowed, it bumps FAVOURITE_SNACKBAR_COUNT and closes any earlier snackbar through c(3). It builds a new one with Snackbar.j on the search or main layout, styles its view (reached as i_2) with the drawable background and 32/16 pixel padding, attaches ViewOffsetListener(5) through ViewHelper.impl and shows it with m(). It then calls like or dislike on the view model only when connected, refreshes the binding with f() and sends the broadcasts. None of these names tell a reader what happens, and they don't match what FavoriteClickListener3 now uses.

So I am aligning this listener with its sibling rather than wrapping the odd names. FaqHelper takes over shouldRefresh and isNetworkConnected. ContentHelper.updateFavorite(contentData) supplies the state, read as the isFavorite property. The snackbar uses make, view, dismiss and show. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with SnackbarStyle(4), the same listener and argument FavoriteClickListener3 now passes. That replaces ViewOffsetListener(5). I should check that SnackbarStyle(4) gives the offset this host needs, since the number differs from the old one. The binding refresh becomes refresh(). The TemplateListAdapter that owns the snackbar field already holds it as a nullable Snackbar, so make and dismiss fit that field directly.

The control flow has to stay as it is. An exception while resolving the content still ends the click with no change. The earlier snackbar is dismissed before a new one is made, and only if it exists. A host that is neither SearchActivity nor MainActivity still fails the cast and is caught. Being offline still skips only the server call, while refresh() and both broadcasts always run. The hint counter still increments before the snackbar is built.

A test should pin down four things. A click does nothing when shouldRefresh is false. Toggling on calls likeContent and toggling off calls dislikeContent, but only when connected. The hint shows with the snackbar background and padding, replaces any snackbar already showing, and stops once the stored count reaches its limit. The binding refresh and the ACTION_REFRESH_FAVOURITES broadcast happen whether or not there is a connection.